The server's success status "9999" is written out as a raw string literal in many request callbacks across the repayment-plan, consumption-plan and credit-card screens. Every success check should refer to the single shared definition of the success code. Readers then see what the value means, and a change to the code only has to be made in one place.

In this activity, three callbacks decide success by comparing the response status with the literal "9999". These are the plan preview load, which also copies bean.getInfo() into infoBean when it is present, and the two submit handlers that call setResult(1) and notifyPopup on success. Many sibling screens repeat the same magic string, so a typo or a future change to the code would mean hunting through every file. The shared ConstantValues class already exists and is already used in these callbacks for view states such as VIEW_CONTENT, so a named success constant belongs there too. I prefer that to a per-class constant or a helper method on the beans. It keeps each comparison in the same constant.equals(status) form, which stays null-safe.

Behaviour must not change. The constant has to hold exactly "9999", and every branch and popup stays as it is. Files that do not yet import ConstantValues need the import added. Other callers still need a look so that no literal is left behind. A test should check that a "9999" response still takes the success path and that any other status, or a null one, does not.